A float-style launch, where the schema's launch config asks for a height rate below 1, should open the translucent mini-app screen. Today that screen does not build or behave as intended. The wanted behaviour: the app's view sits inside the float view, and the app's status knows about that view. A back press slides the float view down and out, and only then does the screen finish. Exit types that play no animation of their own end at once, even in float style. A regular game launch should still get the float-style in-animation.

The translucent activity is written against Java-style signatures that its Kotlin surroundings do not offer. `onCreateContentView` and `createSlideLayout` override with nullable return types, although both always return a non-null view. It reads `isAppContextInitialised` and `appInfo.isGame` as properties, which probably are functions on the base class and the app info. It calls `ContainerExitHelper.INSTANCE.shouldFinishDirectly`, but `ContainerExitHelper` is a Kotlin `object`, which Kotlin code calls directly rather than through `INSTANCE`. That helper also lacks `shouldFinishDirectly` for now. It also builds `SlideContainerLayout(mAppContext, false)`, which needs a two-argument constructor.

My fix brings the activity in line with those types. The overrides return non-null types, and the two properties become calls. The helper is called on the object itself, and `shouldFinishDirectly` is defined as `!needAnimation(exitType)`, so the exit types that already skip animation also skip the float slide-out. I prefer that over a separate list of types, because one source of truth keeps the two checks from drifting apart. `SlideContainerLayout` gains a `draggable` flag that defaults to true and masks `setDragEnable`. A float container moves its own view, so the window must not be dragged as well, and other callers keep their behaviour. The activity also relies on a container view implementation that can enter, exit with animation, restore on resume and report `finish` through a callback interface, so those parts need adding. I still need to check how `finish` passes the exit type on.

A Robolectric test should launch a schema with a height rate of 0.6 and assert that `MiniAppTranslucentActivity` is started. It should assert that the status reports float style and holds a container view that has the `MiniAppView` as a child. After a back press the activity must not be finishing yet. Once the animation time passes, the view sits at its full height as translation, and the activity is finishing or moved to the back.